The receipt details screen's members injector implements a project-local injector interface and has no way to receive a UserInfoHandler or apply it to a ReceiptDetailsActivity. It should behave as a standard Dagger members injector, like the app's other injectors, so the activity reliably gets its handler.

Right now ReceiptDetailsMembersInjector implements injection.MembersInjector, an interface whose role is unclear. It only offers the static injectViewModelFactory, which, as its comment says, assigns just userInfoHandler despite its name. Nothing holds a source for the handler, so the injector cannot do its job as part of the graph. The sibling injectors, such as the order, profile, tracking and send-anything ones, are being moved the same way onto dagger.MembersInjector. I'll match their shape: a stored Provider<UserInfoHandler> passed in through the constructor, and an injectMembers that delegates to the existing static helper with provider.get().

I'm keeping the misleading injectViewModelFactory name because other code probably calls it, and renaming it would spread the change. Using a Provider means each injectMembers call fetches the handler when it runs, not when the injector is built. I still need to check that the dagger and javax.inject dependencies are on the classpath, and whether anything else still refers to injection.MembersInjector. A test should confirm that injectMembers sets userInfoHandler on the activity to the provider's value, with one get() per call.